Importing a game by its id while the web app cannot be reached fails silently. The failure is only logged, and the progress dialog can keep spinning. The user should instead see a "Download Failed" dialog, and the progress indicator should close.

Right now the import request in SelectGameFragment closes the progress dialog only once a response body arrives. Any request or parse exception is printed and nothing else happens, so an unreachable server leaves the user with a lingering spinner and no explanation. In the catch block I will dismiss the progress dialog and, but only when the task was not cancelled, post a failure dialog on the UI thread. A search the user abandoned should stay quiet, and for the same reason I also bail out right after the response when isCancelled() is true.

In the main-screen test I can reuse the existing web stub. After the "Game Not Found" case I stop the server, import the known id, and assert that the latest dialog's title is "Download Failed" and that no progress is shown. I am also adjusting the rate-dialog test so the first launch reaches the minimum count without a known install time. That probably follows a change to the launch-count rule elsewhere, which I still need to confirm.